Several tests fake a lost network by pointing every outgoing connection at a refusing proxy, and each one carries its own identical copy of that block. The copies can drift and make the tests hard to read. The tests need one shared way to say "the network is lost" and to get back the selector they must restore.

Right now the camera-send upload test in WorkLineJobsTest saves ProxySelector.getDefault() and then, inside its try, opens a ServerSocket on a loopback port, closes it straight away, and installs a ProxySelector that sends every URI through a SOCKS proxy at that dead port. That way XMPP and HTTP connects are refused. GroupSettingActivityTest and ConversationJobsTest hold the same block nearly word for word. I'll move it into Steps as one static helper. It saves the current default, installs the refusing selector, and returns the saved one so callers can still put it back in their finally. ConversationJobsTest is already a ChatSteps, so it can call the helper directly and drop the return value.

The helper throws IOException because of the ServerSocket. The saved selector is now captured inside the helper, before it calls setDefault. So the call sits just ahead of each try, and the restore in finally still receives the original selector. The `nowhere` address only needs to be effectively final to be used inside the anonymous class. Behaviour should not change: the upload still has to end in the "上传失败" toast, and the group-settings test still has to reach "检查网络连接".